Several local variables in the contact form screen carry names that mislead anyone reading it. The integer passed to the text field as its input setting is called as if it held a previous mode. The conversation built when adding a contact is called a dialog. The result of cancelling a pending request is called "active". The position of "@" in the address is called a new index, and the help string uses a constant-style name. I want these renamed to say what they hold, with no change in behaviour, so the form can be read and maintained without guessing.

The form's constructor starts an int called `previousMode` at 0. For the username-labelled field it sets that int to 262144, then passes it as the second argument to `TextFieldItem` beside the capacity limit, default value and label. The value never holds a mode. It is the field's input setting, so `constraints` is the right name. In the action handler, mode 0's "ADD" builds a `Conversation` named `newDialog`, calls `initName` on it with the address plus domain suffix, sets its subject from the nick when that is non-empty, and dispatches it with action 17. The object is the new contact being added, so `newContact` fits.

The "CANCEL" branch keeps the boolean from `cancelRequest(...)` in a variable named `active` and resets to the base screen when it is false. The comment says that when the community reports no current contact, the UI drops back to the base screen. "Active" reads like the contact's state, while the value is what the cancel call returned, so `cancelled` describes it better. I keep the `!` test and the reset call untouched. The intent is a rename, not a change of what the boolean means. Whether `cancelRequest` really returns "cancelled" still needs a look at the community class. The new name follows the call it comes from rather than a claim about the callee.

`getDomainSuffix` keeps `indexOf("@")` in `newIndex`. Nothing about it is new. It is the position of the at sign, and the suffix is added only when that position is -1 and `domains` is non-null. `atIndex` states this directly. The help branch stores `Strings.get(accountIndex, Strings.helpText)` in a local named `URL_HELP`. The upper-case name looks like a static constant even though it is a plain local, so I make it `helpUrl`.

I am deliberately not extracting 262144 into a named constant or reworking the mode checks. The literal also appears in the explanatory comment, and giving it a name would add a new identifier to the class. That goes past the goal of clearer locals. The neighbouring list screen and the other contact form get the same kind of renaming of locals, such as `dead` to `inactiveSessions` and `smessage` to `errorText`, so this file follows that pattern. Each renamed local appears only inside one method, so nothing outside this file depends on these names. I only need every use inside each method to follow the new name, including the `TextFieldItem` call and the `UserControllerAction` dispatches.

Because behaviour must not change, a test should confirm that mode 0 still builds a text field with the same input setting and label as before. ADD should still dispatch action 17 with a conversation named from the address plus suffix, taking its subject from the nick only when the nick is non-empty. CANCEL should still reset to the base screen exactly when `cancelRequest` returns false. An address containing "@" should still get no suffix, and selecting the last domain entry should still add none. A clean compile already rules out any stale reference.